BaseDataHandler carries redundant local copies of its own fields (proxy, resultCallback, commandName) and single-use boolean temporaries, which make the packet handling, dispatch and command-matching paths harder to read than they need to be. I want these paths tidied so they read directly, while every return value and callback stays exactly as it is now.

In the handling path, the code copies this.proxy into a local just to test it for null. It then stores dispatch(parse(...)) in result and dispatch(decode(...)) in result2, only to branch on them once. dispatch copies resultCallback into a local before the null check that chooses between onData and the callback. matchesCommand aliases commandName as c. None of these names add meaning, so I refer to the fields directly and put the dispatch calls inside the if conditions. The null-then-decode fallback and its comment stay, and so does the base decode returning null.

One real difference is that resultCallback and commandName are now each read twice, once for the null check and once for the use. That only matters if another thread reassigns resultCallback or commandName while the handler runs, so I still need to check how those fields get set. Tests should pin down the following. The handler returns false for an unknown cmd id or a null proxy. A null parse result falls back to decode. dispatch(null) returns false. onData is used when there is no callback. matchesCommand returns false for a null argument or a null commandName.